The call that collects the draw-lots result still casts the view model value to DrawLotsResultViewModel, though the view model accessor probably already returns that type. The cast adds noise and hides the real type. It should go, with the behaviour unchanged.

Right now the composable lambda casts the value of activity.viewModel to DrawLotsResultViewModel before it reads drawLots. It then turns that LiveData into a flow and collects it as state, starting from null. If the lazy accessor is already typed as DrawLotsResultViewModel, which I expect, the cast does nothing. Dropping it makes the line easier to read and lets the compiler check the type itself instead of trusting a cast at runtime. Sibling code has the same kind of leftover, such as the binding casts in the compass and schedule handlers and the entity casts in the date-time picker, so I am cleaning these up together.

Before I remove the cast I have to confirm that activity.viewModel's getValue() really returns DrawLotsResultViewModel, not a supertype. If it returns a supertype, the drawLots access will not compile. Everything else stays the same: the flags 0x30 and 0x2, the null initial value, and the null check on old. A test only needs to show that the screen still renders nothing until a DrawLots value arrives, and then renders it.